The code that inserts a new alarm row wraps every numeric value in explicit Long.valueOf and Integer.valueOf calls. This adds noise and makes the defaults harder to read. The goal is cleaner insertion code that stores exactly the same values and types.

When a new alarm is created, the code fills a ContentValues for the AlarmData table. It wraps each numeric field in a boxing call: Long.valueOf(timeInMillis) for ALARM_TIME, and Integer.valueOf for ALARM_VIBRATE (1), ALARM_SNOOZETIME (300), ALARM_VOLUME (10) and ALARM_PLAYTIME (40). ContentValues.put already has Long and Integer overloads, so passing the primitives autoboxes to the same wrapper types. The stored column types do not change. I need to confirm that timeInMillis is a long and not an int, so ALARM_TIME still resolves to the Long overload.

I am keeping the literals in place and not pulling them out into constants. The comment about 300 seconds being one of the values AlarmPlayActivity handles stays next to its value. The same kind of tidy-up applies elsewhere: the delete listener builds its where-argument with a StringBuilder and can use String.valueOf instead. A test should insert an alarm and read the row back, checking the time as a long and 1, 300, 10 and 40 as integers.